The order footer sometimes hides the "Promotion" line even though a discount is applied, so the listed subtotal, shipping and fees don't add up to the Total. The promotion row should appear whenever there is a discount. The footer should also learn whether the wallet balance covers the order.

Right now ContentFooter shows the Promotion row only when both hasPromotion is true and discount > 0.0. The total already reflects the discount, so when the flag is false (or out of sync with the pricing data) the breakdown silently drops a line and the math looks wrong to the buyer. The discount amount is the real signal. I'll key the row on discount > 0.0 alone rather than keep a second flag that can disagree with it. A zero or negative discount still hides the row, which matches what the amount says.

With hasPromotion gone, I'm putting an affordable Boolean in that constructor slot so the footer knows whether walletBalance covers total. It probably drives an insufficient-funds style or message elsewhere in the class. Because the slot stays a Boolean, a positional caller that still passes the old promotion flag would compile but mean something else. I need to check every place that constructs ContentFooter and pass the affordability value there. Tests should pin down three things: a positive discount always shows "Promotion" with the minus-prefixed amount, a zero discount shows no such row, and callers supply the affordability value.